Charge sound effects pile up and linger. When a character charges again, or a networked copy gets the charge status repeatedly, a new looping charge sound starts without the old one ending, and it keeps playing after the copy switches to another status. Separately, removing dead contacts during render can break iteration. Charge audio should play once and stop correctly.

In Charge(), the character switches to CHARGE and stores the id returned by m_audioMgr.PlaySound("charge", ...) in soundId, with looping enabled. The comment notes that StopChargeMusic stops only the sound whose id is stored. So if Charge runs while a charge loop is already playing, the id gets overwritten and the earlier loop can never be stopped. The remote status handler makes this worse: every CHARGE status it receives calls Charge() again, and other statuses never stop the music. I'm going to call StopChargeMusic() right before PlaySound in Charge(). In the handler, I'll stop the music for any status other than CHARGE, and I'll only call Charge() when m_statusCharacter is not already CHARGE, so repeated CHARGE updates leave the current loop alone. I still need to check whether StopChargeMusic copes with soundId being unset.

In render, GetContacts() is iterated while RemoveContact may change that same array. Iterating over a copy, new Array<Character>(chars), lets removal go ahead safely. Tests should cover these points. Repeated CHARGE messages give one sound. A non-CHARGE status silences it. Several dead contacts are all removed during a single render.